On a fresh install the launcher goes straight to the recommended-albums list and never shows the four-page introduction guide. New users should see the guide first. Its last page should have a button that takes them on to the recommend list (the "default" kind) and closes the guide. Later launches should still open the recommend list until the user saves a selection, and then the home page. The home-screen shortcut must still be made only once, however many times the app is launched. This matters because the guide is how first-time users learn what the app does.

Today the splash hands over according to SplashHandler. On a first run it starts QCRecommendActivity with the "type" extra set to "default". Once the WEIBO_HELP3602 preference is set, it starts QCPictureHomePageActivity. Nothing puts the guide in front of the recommend list. What is missing is a first-run step that is checked before the recommend one. I plan to key it on its own preference, PREF_GUIDE_KEY3602, so that the guide and the recommend list each get one showing, one after the other.

I am keeping the routing decision in SplashHandler and not letting the guide screen work out where to go by reading the same preferences. The guide only has to hand off forward: the btnUse button on its last ViewFlow page starts QCRecommendActivity with type "default" and then finishes. The help screen reuses the same pages, but its last button only closes the screen. That split belongs in the guide and help activities, which change alongside this one. The guide flag has to be recorded at the point where a second launch sees it. Whether it should be written when the guide opens or only when the user taps btnUse still needs a look, because that decides what happens when a user backs out of the guide halfway.

There are several edge cases. The shortcut broadcast must still be sent once across two launches, even though the first launch now lands on a different screen. A later-run user has to have both preferences set to reach the home page, so the existing home-page test must set PREF_GUIDE_KEY3602 as well as WEIBO_HELP3602. Other tests that start at the home page probably need their own first-run flags set too.

In SplashTest, the first-run test should check that the first launch targets QCPictureGuideActivity. Building that activity from the intent, moving the ViewFlow to index 3 and clicking btnUse should start the recommend screen with type "default" and leave the guide finishing. A second launch should then target the recommend screen with type "default", and the app should have broadcast exactly one INSTALL_SHORTCUT intent. I will also update the class comment to describe the guide → recommend → home order.